The app.branch classes still refer to Kotlin runtime types through unclear aliases such as n3.Unit and A3.Intrinsics. They should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the code reads clearly and builds against the real runtime. Behaviour must not change.

SearchTextCallback implements c_2. In both switch branches it null-checks the incoming string with A3.Intrinsics.e(str, "it"), sets valueState to the string, clears clearedState, and returns n3.Unit.INSTANCE. The type names are unclear aliases for the Kotlin runtime, and the same aliases run through the sibling classes in app.branch. I'll import kotlin.jvm.internal.Intrinsics and kotlin.Unit and call Intrinsics.checkNotNullParameter, which is what e appears to stand for. This is probably meant to be the same parameter-null check; I should confirm that against the A3 class before swapping it. Keeping the check ahead of both setValue calls keeps the guarantee in the comment that a null string never half-updates the states.

I'll leave z3.c_2 alone for now, because it is unclear which function interface it maps to. The other files get the same treatment: Function0 through Function3, Pair accessors, CoroutineScope, SuspendLambda. A test should call both variants and check that a null argument throws before either state changes, and that a normal string sets the value, clears the other state and returns Unit.INSTANCE.